The CaptureAPI callback interface still imports its error and connection-state types from the com.belvomex.capture packages, which the Socket Mobile Capture client we now build against probably no longer provides there. The interface should compile against the current client so implementers keep getting error and connection-state callbacks.

Today CaptureAPI imports CaptureError and ConnectionState from com.belvomex.capture and com.belvomex.capture.client. onCaptureAPIError takes a CaptureError plus the ConnectionState current when the error occurred. Those packages no longer match where the client exposes these types, so I'm repointing the imports. ConnectionState now comes from the top-level client package. The error parameter becomes capture.message.DeviceKey, which appears to be the type the client now hands over for this callback. The name DeviceKey is unclear for an error value, so I want to confirm what it carries before relying on it. A local wrapper type that hides the change is an option, but it adds indirection for a simple move of types. The Javadoc still says CaptureError, and I'll leave that wording as it is for now.

Every class that implements onCaptureAPIError has to change its signature and imports to match. So does any code that builds or forwards the old CaptureError; those callers still need a look. Other references to com.belvomex in the project probably need the same repointing. A test should check two things. First, an implementer compiles against the new signature. Second, when the client reports an error, the callback receives that DeviceKey object and the ConnectionState unchanged.